The progress display for long-running background jobs is unreliable. The elapsed-time readout is only correct when the server runs in one particular time zone; elsewhere it starts at an odd hour. Status text containing quotes, backslashes or line breaks breaks the JavaScript that shows it. The page polling a job may also miss status updates or the "done" flag written by the worker thread. Elapsed time should start at 00:00:00 on any server, any status text should display intact, and updates should reliably reach the page.

`CVProgressThread` keeps plain public fields (`majorStatus`, `minorStatus`, `totalProgress`, `currentProgress`, `count`, `done`, `reset`). The worker writes them and a request thread reads them while polling. Without any memory-visibility guarantee, the reader may see stale values indefinitely, most seriously a `done` that never turns true. These are simple single-value flags and strings with no compound updates, so making them `volatile` is enough; locking is not needed. I leave `id` and the component references alone, since they look like setup-time values.

`formatVal` wraps a value in double quotes as a JavaScript literal but never escapes it, so one quote or a newline in a status message ends the literal early. I escape backslash first, so the later escapes are not doubled, then double quote, carriage return and newline. Null still becomes an empty literal. The doc comment needs updating to match.

In `xmlContent` the elapsed time is turned into a timestamp and formatted as HH:mm:ss. The code subtracts a fixed 68400000 ms and formats with a `SimpleDateFormat` in the JVM default zone. That offset probably cancels the local zone offset on one machine and is wrong everywhere else. The fix is to drop the offset and set the formatter to GMT, so the duration formats exactly as it is and still wraps every 24 hours. The `NSTimestamp` is already built with GMT, so both now agree. The comment on `xmlContent` changes to match. count, totalProgress and currentProgress still go out raw, with null printing as "null". Tests should check that the output reads 00:00:00 right after start under several default time zones, and that `formatVal` escapes strings containing quotes, backslashes and line breaks correctly.